The balance checkout collector cannot log its purchase-verify outcome. Its event calls go through a flow type and a method named `d` that the project does not recognise. Balance purchases should publish verify-failed and verify-success events, tagged with sessionId and referenceId, to the config's log event stream, so analytics sees them.

Right now `BalanceCheckoutCollector` casts `remoteConfig.logEvents` to `j0_2<Any?>` and calls `.d(...)` on it, once for `BalanceError` and once for `BalanceSuccess`. `j0_2` is imported from kotlinx.coroutines.flow, but it is unclear what it refers to. It does not match a type that package provides, and neither does `d`. The collector also reads `remoteConfig` through `with(controller)`. On `BalancePurchaseProcessController` that property is private and typed `ConfigWrapper`, so the controller has to expose it as a public `PurchaseFlowLogger`.

I'll import `MutableSharedFlow` under the alias `j0_2`, which leaves the two cast sites unchanged, and call `tryEmit`. I'm choosing `tryEmit` over the suspending `emit` so the verify event never holds up the purchase result. The catch is that `tryEmit` returns false and drops the event when the buffer is full. I still need to confirm that `logEvents` really is a `MutableSharedFlow`, because otherwise the unchecked cast fails at runtime. A test should check that `BalanceError` yields `PurchaseFailed` and a `PurchaseVerifyFailed` event with `PurchaseType.BALANCE` and the session id, and that `BalanceSuccess` emits `PurchaseVerifySuccess`.